In the add-baby birth date picker, the date callback's parameters are named in the wrong order. The calendar gets the day of month from a value called `intYear` and the year from one called `intDayOfMonth`. That reads like a bug and invites a wrong "fix." The names should match what each value actually is.

In `AddBabyScreenContent`, the `onDateSelected` lambda names its third and fifth parameters `intYear` and `intDayOfMonth`. It then passes the third to `Calendar.DAY_OF_MONTH` and the fifth to `Calendar.YEAR`. The month sits in the middle and is shifted by one because Calendar months are 0-indexed. So the picker probably delivers day, month, year in that order, and the current assignments are right only because the wrong names cancel out. I still need to check the picker's callback declaration to confirm the order.

The fix is to rename the parameters to `intDayOfMonth`, `intMonth`, `intYear` in their actual positions. Each `calendar.set` call then uses the matching name. Swapping the `calendar.set` targets and keeping the old names would break the working behaviour, so renaming is the right choice. Runtime behaviour stays the same: the same positional values reach the same Calendar fields, and `onAddBabyBirthDateChange(formattedDate)` and `closeAddBabyBirthDatePicker()` are untouched. A test should pin down that a selected date, for example one where the day and year differ clearly, ends up in `calendar` with the day, month and year in the right fields.